When a rewards refresh fails, the failure is currently treated as an empty result. Cached rewards with the filtered statuses are dropped, or the whole cache is wiped if no filter is given. A failed sync should instead leave the cached rewards untouched, so users don't lose rewards they already had.

Today syncRewards calls rewardsApi.syncRewards with the status filter. It logs any error and maps it to emptyList() through onErrorReturn, then awaits the result. The empty list then goes to saveRewardsToCache with statusFilterForRewardsToAdd. With an empty filter this replaces the whole cache, and otherwise it drops the cached rewards with those statuses. The problem is that "the API failed" and "the API returned no rewards" look the same downstream. So a network error erases good data.

I want the error path to produce no value, so the function can return early before touching the cache. Converting the Single to a Maybe, using onErrorComplete (logging with Timber and returning true), and then awaitSingleOrNull with an elvis return does this cleanly. A genuine empty success still flows through and clears things as before, which is correct. I also need to swap the rx2 await import and update the comment. A test should check that an error leaves the cache unchanged, and that an empty successful response still replaces the filtered entries.